The new startup screen has to decide where the app goes first, but the device licence code gives it little to work with. It cannot ask whether the licence this device holds has been revoked, how many days are left before it ends, or whether the licence server left a message for this device. The startup flow needs those three answers so it can route the user and show the right notice, with each server message shown only once.

Today the repository talks to the licence server and, through saveLicense, writes what comes back into DeviceLicenseManager's prefs and calls LicenseGate.markVerified. It exposes nothing that a startup view model could read to decide a route or a banner. The startup pieces (StartupViewModel, SplashScreen, and the update dialogs backed by VersionCheckService.checkForUpdate) are arriving alongside, so the repository needs a few read-only queries.

I keep each query thin and defer to DeviceLicenseManager instead of re-reading raw prefs keys. isDeviceActive combines hasLocalLicense and isLicensed and reports false only when a licence this device holds has been revoked, as its doc comment says. getRemainingDays reads expiresAt from the stored licence. The server may send that value as a full instant or as a bare date. I try Instant.parse first, then LocalDate at the start of the day in the system zone. If the value is missing or parses either way badly, it returns null rather than throwing. Duration.toDays truncates toward zero, so partial days are dropped, and the result goes negative only once a full day past the end date has gone by. Callers have to handle that. The pending notice is stored under a private key in the same prefs. Reading it removes it with commit, so a second read returns null and the notice is handed out once.

Tests should cover the following. With no licence, or no expiresAt, the remaining days are null. Both date forms give the expected day count, and a garbage string gives null. A stored notice comes back on the first read and null on the second. Whatever writes the notice key still needs a look, since it has to use the same key name.